In the candy game, leaving and coming back resets the elapsed-time clock to zero and releases the background music's sound pool, so the stored time is too low and the music may not come back. Returning should continue the same clock and music until the game closes.

Right now onPause calls stopTimer, which cancels and nulls myTimer and then calls soundUtil.stopUnloadSound. The start path reassigns candies, prints the level, sets startCounter to 0, schedules a new Timer and calls soundUtil.playSound. So any trip away wipes the elapsed count, and the sound pool is already unloaded when play is asked for again. I'll stop resetting startCounter there, have stopTimer call pauseSound, and have the start path call resumeSound. The pool will be released only in onDestroy. I'll also move the stop from onPause to onStop so that a partial cover, such as a dialog, doesn't halt the game. The start path probably runs from onStart, which needs a look.

The same pattern exists in SameNumber and ColorPanic, so I'm changing them together. A test should build the activity, play a while, and read the clock text on leaving. It should then drive pause, stop, start and resume, finish the grid, and check that the stored score is at least the time read before leaving.